Metadata type codes and packet types appear as bare numbers such as 100, 101 and 109 across the naming, metadata and transport code. Readers cannot tell what each number means, and the copies can drift apart. Every comparison should refer to one shared, named definition of these codes.

In MQNamingService, shouldSetName compares data.getType() against the literal 100 to decide whether the object is the topic kind that can take a dotted wildcard name. PelvibexJNDIContext.isRenameable does the same check with its own 100. MetaDataUtil and the JNDI context proxy switch on 100 through 111 to pick metadata classes or class names, and the TCP reader dispatches on 1, 2 and 4. Nothing ties these numbers together. A reader has to infer that 100 means a topic, and a change to one code would silently break the others.

I'll point every site at named constants in the shared services constants interface. Here that means NAMED_TOPIC replaces 100, so the behaviour stays identical. Each constant must hold exactly the old value, because these bytes are read from the stream and returned by getType(). A test should pin that shouldSetName still accepts topic metadata with a dotted wildcard name.